The database proxy is being moved to one consistent naming scheme for its upload and time-cache write methods. The video album fragment still calls the old insert-style names when it caches the photo/video upload list and the time list. It has to follow the new names so it stays in step with the proxy and compiles.

In LocalAlbumVideoFragment, when the sort type is upload time, the video list is written through databaseProxy.insertPhotoVideoUploads. In the "0" sort branch it is written through insertPhotoVideoTimes. Both writes happen only while cachedCount is below 1000. The proxy is being renamed around an add/get/delete/update vocabulary, and other callers move with it: deleteBackup, addBackup, getPhotoUploads and deletePhoneUpload. So these two calls become addPhotoVideoUploads and addPhotoVideoTimes.

I keep the change to call-site renames only. The cachedCount guard, the log lines and the arguments stay the same, and the methods probably keep their behaviour. I still need to check that the proxy really exposes these add* names with the same list parameter. I also need to find any remaining callers of the old insert* names across the project. A compile of the whole project is the main check. A quick run of both sort branches should confirm the cache is still filled below the 1000-row limit.